The box drawn by the 3D render helper in RenderUtil3D looks wrong in game. Faces that should be visible from outside go missing, and the box seems to be seen from the inside, as if it were inside out. This happens on every side: front, back, top, bottom, left and right. The box should look like a solid shape from any angle, with each face visible from outside. Texture placement, colour, lighting and normals should stay as they are. Without this, any feature that uses the helper shows a broken, see-through box.

The helper emits six quads, each with four vertices through addVertex. Each vertex carries a position from w, h and d, the colour, the light, a UV pair and a face normal. The normals are right: the front face at -d uses (0, 0, -1), the top at h uses (0, 1, 0), and so on. The winding is the problem. Take the front face, which goes from (-w,0) to (w,0) to (w,h) to (-w,h). Seen from the -z side that the normal points to, that order is clockwise. I checked every other face and they all share the same mistake. Each quad is wound against its own normal.

With backface culling on, which the render type in use probably enables (I still need to confirm this), the GPU throws away triangles that are wound clockwise on screen. So every outward face is culled, and only the inner sides show when the camera is inside or looking through the box. That fits the inside-out look. Lighting that depends on the normal would also look off, because the surface you see faces away from its normal.

The fix is to reverse the vertex order of every face. I keep the first vertex and swap the second and fourth, so each quad runs v0, v3, v2, v1. Each vertex keeps its own position, UV and normal, so only the order of emission changes. The texture mapping on each face therefore stays the same, and the colour, light and normal arguments stay the same too.

I considered other options. I could switch to a render type without culling, but that draws both sides of every face, doubles the fill work, and hides the real error. I could flip the normals, but that leaves the geometry wound wrong and breaks the lighting. I could negate w or d in the matrix, but that mirrors the shape and the UVs. Reordering the vertices is the smallest fix that makes the winding match the normals that are already there.

Each face needs its own check. The order of the first vertex within each face does not matter. What matters is that the four vertices keep going around the quad in one direction. They must not cross it, or the quad would turn into a bow-tie. Reversing the cycle keeps the vertices adjacent, so the quads stay convex. The bottom face at y = 0 with normal (0, -1, 0), and the left and right faces at ±w, have the same orientation rule and get the same reversal. I also want to confirm that nothing else builds on this box assuming the old order, such as code that adds only some of the faces. I don't expect any.

To test it, I render the box in a culled render type and look from outside along each of the six axes. Every face should be drawn with its texture the right way up, just as it was before when seen from inside. From inside the box the faces should now be culled. The shading should also look consistent with the normals.